The network-check helper in UtilDialog has a scrambled name, judgeNetwAvailableork, and its local variable is also misspelled. The helper is called from many activities, so the typo spreads everywhere it is used. It should get a readable, correctly spelled name, and its behaviour must not change.

Right now the static helper asks JudgeNewworkCanUse.checkNetworkAvailable for the state using the application context. If the network is down, it calls remingNetworkAvailable(activity) to show the dialog. Either way it returns the Boolean. The method name swaps syllables, and the local is_network_Availabl is cut short. Both make callers harder to read and harder to search for. I will rename the method to judgeNetworkAvailable and the local to is_network_available, and leave the body logic as it is. The other misspellings, JudgeNewworkCanUse and remingNetworkAvailable, are real, but fixing them would widen the change, so I will leave them for a later pass.

This is a public static method, so every call site has to change at the same time or the build breaks. I know of call sites in GuanZhuShow, MengYuanShow, XingZuoYunShi, XingZhuo, ZhouGongJieMeng and AllJieMengResult. A project-wide search for the old name should confirm nothing else refers to it. No behaviour changes. A check should confirm it still compiles and that offline taps still show the dialog and block navigation.